Several device tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition. The loops use different sleeps, iteration caps and deadlines, and this payment test waits only a few seconds for the browser intent. The wait should behave the same in every test and allow a more generous timeout so slow runs stop failing spuriously.

In this payment test, after clicking the subscription entry and the first renewal mirror, the code polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and asks the shadow activity for the next started activity. It then asserts non-null with the backend request log as the message. The same pattern, with 20 or 50 ms sleeps and 2- or 5-second limits, is copied across the Java and Kotlin tests. I want one shared helper in the Screens Kotlin file, `waitFor`, that takes a timeout and a supplier, keeps idling the looper until the supplier yields a value, and returns that value.

Java callers import it as `ScreensKt.waitFor` and pass 10000 explicitly, while the Kotlin callers rely on a default. So here the intent comes straight from `waitFor(10000, ...)`. On timeout the helper should fail rather than hand back null, because the following `page.getData()` would otherwise throw a bare NPE. The backend request log no longer goes into the failure message. The test should still pin down the VIEW action and a URI starting with the first payment mirror plus "?checkout&lang=".